In the habit model class, the field holding a habit's repeat type has an unclear name, RepeatType_2. It does not match its getter and setter (getRepeatType and setRepeatType), the constructor parameter that fills it, or the plain naming of its neighbours such as RepeatNumber. The field should simply be called RepeatType, so the model reads consistently. This also matters if anything maps the model by field name, because the stored or serialised key should match what the rest of the app expects. Habit behaviour must stay exactly as it is now.

Today the class declares RepeatType_2 with a default of Constant.RepeatType.DAILY.toString(), next to RepeatNumber. The Parcel constructor reads it right after the isHabitRepeat byte. writeToParcel writes it in the same position. The full constructor assigns it from a parameter already named RepeatType. getRepeatType returns an empty string when the field is null or empty, and otherwise returns the field. setRepeatType assigns it. Every accessor already uses the RepeatType name, so only the field itself is the odd one out. If the model is ever turned into a map or JSON by reflecting over its fields, that suffix would probably leak into the stored key. That is worth checking elsewhere in the project.

I plan a straight rename of the field to RepeatType, updating every use in this class. I won't add an alias or translate in the getter, because that keeps two names alive for one value. Once renamed, the field shares its name with the nested Constant.RepeatType enum. The initializer refers to the enum through the qualified Constant.RepeatType, so it still resolves to the type. In the full constructor, the parameter shadows the field, so the assignment must use this.RepeatType, and it already assigns through the this. qualifier. The Parcel read and write keep their position between isHabitRepeat and RepeatNumber, so the parcel layout does not change.

Nothing outside this class should name the field directly. A project-wide search for RepeatType_2 is still needed, including any persistence, database or serialisation mappings that might hold old data under the old key. A test should parcel and unparcel a HabitMaster with a non-default repeat type and check that the value survives. It should also check that a fresh instance still reports DAILY, and that a null repeat type comes back as an empty string.